Across the app, failures caught around analytics logging and similar calls are reported through a helper called `b_2`, with methods named `z`, `v` and `w`. Nobody can tell from a call site what gets recorded. We want these reports to go through clearly named calls so the error handling reads plainly, with reporting behaviour unchanged.

In GemstonesRemedyFragment, view creation wraps the Firebase analytics call in a try/catch for NullPointerException. The catch hands the exception to `b_2.z(exception)`, and then view creation carries on. The same pattern repeats across many activities and fragments, some in Java and some in Kotlin. Some files import `b_2` and others use the fully qualified name, and a few call `v` or `w(e, e)` for broader exceptions. The names tell a reader nothing about intent.

I'm pointing every caller at `SharedHelpers` in the same package, using descriptive methods. `z` becomes `recordNullPointer`, `v` becomes `recordException`, and `w` becomes `recordAndPrintSecond`. The catch blocks stay exactly as they are, so control flow is unchanged and a failed analytics event still never blocks the screen. Here that means swapping the import and the single call. Unrelated helpers such as `l_2` and `o_2` stay as they are. I still need to find every remaining `b_2` reference across the project so nothing is missed. A test should check that a NullPointerException thrown in the analytics block is reported and that view creation then completes.